When the quick login screen is recreated after a rotation or after the process is killed, it forgets which ticket it was opened for and which notification option was chosen. Only edit mode survives. Both values should persist across recreation so that login continues against the correct ticket.

In the restore branch of onCreate, QuickLoginActivity reads back the two fragments by tag and the edit_mode boolean from savedInstanceState. onSaveInstanceState writes only edit_mode. The fields ticketId and notificationOption are probably set from the launching intent or during the flow. After recreation they fall back to their defaults, so anything that later reads them acts on the wrong ticket or option. I plan to save both as ints next to edit_mode and read them back in the same restore block.

I prefer this over re-reading the intent, because these fields may change after launch and the intent would give stale values. Reading with a default of 0 keeps older bundles that lack the keys safe. I should still check whether 0 collides with a real ticket id or option value. A test should rotate the activity with a nonzero ticketId and notificationOption and confirm that both are unchanged afterwards.